On the deals tab of the futures screen, unticking an exchange in the label list does not take its bars out of the 30-day exchange bar chart. All exchanges stay drawn whatever the user picks, so the filter seems to do nothing. Unticking an exchange should remove its bars from the chart, and ticking it again should bring them back.

In FutureDealFragment2 the chart setup calls apply on deal.exchangeBarData. It walks the data sets from the end and removes the ones whose exchange is not in the shown list. Data set n + 1 belongs to exchangeList[n], and data set 0 is never removed. A few lines later it reads deal.exchangeBarData a second time and assigns it to binding.exchangeBarChart.data. That getter probably builds new data sets on every read. If so, the trimmed object is thrown away and the chart gets a fresh, untrimmed one. I'll keep the pruning loop and its index mapping as they are. The fix is to read the property once into a local val exchangeBarData, trim that instance, and give that same instance to the chart. Caching inside the deal getter would also work, but it would need a check of everything else that reads it. The local read keeps the fix inside this function.

The test opens the activity and selects tab 2. It finds the FutureDealFragment2 view and records the data set count of exchange_bar_chart. It then clicks the first child of rcv_exchange_label and expects one fewer data set. A second click should restore the original count, which shows the chart is rebuilt from full data each time and not trimmed further.